Several dialog helpers pass bare numbers to Android window and message APIs. Examples are setLayout(-1, -2), setSoftInputMode(2), and showMessage with 0 or 1. The code only makes sense because comments explain what the numbers mean. Replace these numbers with named values so the code reads on its own and the comments can't drift from it. Dialog behaviour must stay exactly the same.

In ReturnOrderDialog the confirmation dialog is a BottomSheetDialog when style is "bottom" and a plain Dialog otherwise. Its window gets setSoftInputMode(2), and for the non-bottom case setLayout(-1, -2). The comments carry the meaning: 2 is SOFT_INPUT_STATE_HIDDEN, and (-1, -2) is full width by wrapped height. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. These are the platform's own constants with the same values, so runtime behaviour can't change. The file already imports ViewGroup, so the only new import is WindowManager. The comments should then describe intent, not decode numbers.

The same pattern shows up elsewhere. LoginDialogHelper has the identical setLayout(-1, -2) call. EditProfileChangeCallback calls AppUtil.showMessage with 0 for the error and 1 for the success. Those message codes are app-specific rather than platform ones, so AppUtil probably needs named constants for error and success. It's worth a look at showMessage to confirm that 0 really means error and 1 success before naming them. Other callers with raw numbers should probably get the same treatment. Since the values don't change, there's no real edge case. A test only has to confirm that the non-bottom dialog still fills the width with wrapped height and that the keyboard is hidden when the confirmation opens.